The common list screen returns its selection with a bare -1 as the result code. That hides its meaning from anyone reading the code or searching for result handling. The code should state the platform's own "OK" result, so behaviour stays the same but the intent is obvious.

CommonListItemClickListener highlights the tapped row and records the selected position in the adapter. It then calls setResult with the literal -1 and an Intent carrying "selected_position", and finishes the activity. -1 is the value of Activity.RESULT_OK, so what happens at runtime is correct. A reader, though, has to know that by heart, and a search for RESULT_OK will not find this call. The same bare numbers show up across the package, such as 0 for cancel, visibility ints and intent flag ints, so this is one piece of a wider cleanup.

The listener is not an Activity subclass, so the bare RESULT_OK that works inside RsvSelectSeatActivity is not available here. I'll import android.app.Activity and write Activity.RESULT_OK. This matches what I'm doing in EnumListItemClickListener. The constant equals -1, so callers checking for -1 or RESULT_OK see no change, and no new test is needed beyond confirming the caller still gets the position extra.